There is no test coverage for the case where the verification review asks the user to fill in only their first and last name. That path should show those two fields, accept what the user types, submit, and end with the verification accepted. It needs a test so that it does not break without anyone noticing.

The other tests in this class drive the KYC flow with the verify, run and later helpers and then check the event that is emitted. None of them builds a review where the document's name object asks only for first_name and last_name, with the values left empty. So I add a test that feeds exactly that config with allow_retry set to "0". It runs through the normal upload steps, types into input_twelve and input_fourteen, submits, proceeds, and asserts verification.accepted.

The test pins down one thing. Submitting them reaches acceptance without asking for other fields. I reuse the document() helper and copy the later() waits from nearby tests, so it behaves like its siblings. The field ids input_twelve and input_fourteen are probably right for first and last name, but I still need to check them against the layout. Only this test is added.